When the drama history request succeeds but returns null data, the history list is cleared in place, yet observers are never notified. The screen keeps showing stale entries. A null result should reach observers as an empty history so the UI refreshes.

Right now the success callback in HistoryLoadCallback clears the list held by viewModel.dramaHistory in place. It posts a new value only when data is non-null. Clearing the backing list doesn't trigger LiveData, so on a null response the stored list is empty but nobody is told. Any adapter bound to it probably still shows the old items, and the state stays inconsistent until something else posts. The fix is to always post: treat null as an empty list with orEmpty and post a fresh mutable copy. That way the null and non-null paths behave the same.

I'm keeping the in-place clear and the fresh-copy posting as they are. I'm also updating the comment so it no longer claims observers aren't told. The onError path isn't part of this and stays as is. A test should give onSuccess a null and check that dramaHistory gets an empty list posted. It should also check that a non-empty response is still posted with the same contents.